The note-adding screen calls Matisse, RxJava and the date-picker builder through opaque one-letter methods and an unclear `io.a.l_2` type instead of the libraries' public APIs. Nobody can tell what options the image chooser gets, which thread the compression runs on, or how the picker is styled. The code probably won't build against the declared dependencies either. I want these calls to use the libraries' own readable names, with behaviour unchanged. Matching sites in other screens, such as note details, go-out clock-in and clue sales, should get the same cleanup so all screens read alike.

Today the Matisse chain in the image-choosing method mixes readable calls (`choose`, `theme`, `maxSelectable`, `gridExpectedSize`, `thumbnailScale`, `imageEngine`, `forResult`) with `b(true)`, `a(MatisseHelper.getOptions())`, `d(1)`, `c(10)` and `e(true)`. The compression method starts from `l_2.a(list)` and then chains `a`, `v`, `f` and `k`. The time picker calls `i(18)`, `c(Color.BLACK)` and `b(...)` before `build`. None of these say what they do, and it is unclear whether they resolve against the public library APIs at all.

I map each call by its argument and its place in the chain. Against Matisse's builder, `b(true)` is `countable(true)` and `a(options)` is `captureStrategy`, because `getOptions` supplies the capture config. `d(1)` is `restrictOrientation(1)`, `c(10)` is `maxOriginalSize(10)` and `e(true)` is `autoHideToolbarOnSingleTap(true)`. For RxJava, `l_2.a(list)` is `Flowable.just(list)` and the scheduler-taking `a` is `observeOn`. The lambda with `return@v it` is `map`, so its label becomes `return@map`. The toast handler is `doOnError` and the final consumer is `subscribe`. The picker calls become `setContentTextSize`, `setCancelColor` and `setSubmitColor`, which fit the number and the two colours passed in.

I keep the scheduler layout as it is. `observeOn(Schedulers.io())` right after `just` still moves the Luban work in `map` off the main thread. `observeOn(AndroidSchedulers.mainThread())` then brings `mediaAdapter.addItems` back to the UI. Adding `subscribeOn` would be a behaviour change, and this task is only about naming. The per-attachment logic is left alone: only type 1 is compressed, and copies go to `AppDirectories.getImagesDir()` and are tracked in `imageCacheSet`.

The same renames have to reach other screens. The note-details picker needs `TimePickerBuilder`, `setType`, `setLabel`, `build` and `show`. BaseQuickAdapter listeners need `OnItemClickListener` and `OnItemChildClickListener`. The clock-in compression chain needs `compose(bindUntilEvent(...))`, `load`, `ignoreBy` and `setTargetDir`. Clue sales needs `getLoadMoreModule`, `getData`, Kotlin `Unit` and EventBus `Subscribe`. To check the work, the build must compile against the real dependencies. Picking several images should still show compressed results in the media adapter. The chooser should still count selections and restrict orientation. The picker should keep its text size and colours.